Event web pages inside the SDK can send messages to the app by loading a special URL. The Utilities class has no shared way to read such a message or act on it. Pages need three behaviours. Copy a given text to the device clipboard, for example a gift code. Open a link in the external browser. Otherwise, open the given URL in the SDK's full-screen web view. Without this, each web view would have to parse and handle these requests on its own, and the results would drift apart.

Utilities already has decodeUrl, which turns a URL's query into a Bundle, plus isNullOrEmpty and openBrowser. Nothing yet decides whether a loaded URL is a message from the page or how to carry it out. I am adding two pieces. getWebviewMessage decodes the URL and returns the Bundle only when it has a non-empty "action". A web view client can call it and fall back to normal navigation when it gets null. doActionFromWebviewBundle then dispatches on that action.

For the host activity I use MTSDK.getInstance().getActivity(). That returns the activity set in init, or MoboSDK's activity before init, so clipboard and browser calls should have a context even early on. "set_clipboard" puts the "text" value into the primary clip under a plain label. "web_action_openbrowser" goes to openBrowser, but only when a url is present. Any other action with a url goes to a new openFullScreenWebview helper. That helper delegates to CommonUtils.showFullScreenWebViewDialog using MoboSDK's activity, an empty title and no listener. Actions with neither a known name nor a url do nothing. A missing "text" for the clipboard case would copy null, and that still needs a look.

The new imports are ClipData, ClipboardManager, MTSDK, MoboSDK and CommonUtils. Callers in the event web view clients probably need updating to call getWebviewMessage before they hand the URL to normal loading. Tests should check three things. getWebviewMessage returns null for URLs without an action. The clipboard holds the expected text after set_clipboard. The openbrowser action starts an ACTION_VIEW intent, which can be checked with Robolectric's shadow activity.